Stories sorted through the shared comparator appear in the wrong order. They are ordered by their internal storyId, not by the story number people see and expect to sort on. Lists of stories should follow ascending story number.

SortKeyComparator switches on an integer kind, and each kind casts both values to a type and compares one field. Kind 20 casts to story.Story and compares storyId ascending with compareValues. storyId is probably an internal identifier. Its order need not match the number users see on a story, so any list sorted with kind 20 comes out in an order that looks arbitrary. The fix is to compare the number field on kind 20 and leave the direction ascending, as it is now.

I am changing the existing branch instead of adding a new kind, because callers that pass 20 mean "sort stories", and a new kind would leave them all on the wrong key. compareValues handles nullable values, so if number is nullable, those stories sort first. Ties on number keep their input order only if the caller's sort is stable, so that probably needs a look. A test should sort stories whose storyId order differs from their number order and check the result follows number ascending.